The instrumented-style tests built on the shared WithBackend base have no common way to open the app's main screen the way the launcher does and let it run before checking it. Each test that needs that screen would have to repeat the setup itself. A shared, consistent entry point is wanted so those tests stay short and behave alike.

WithBackend already gives subclasses settle(), which runs the app for a while after a step, and wait(), which polls with a bound until something is found. There is no helper that actually starts an activity, so any test of the main screen would have to call Robolectric.buildActivity on MainActivity, drive it through its lifecycle and then remember to settle. Forgetting that last step would likely leave async work from the backend unfinished, and the test would look at a half-ready screen.

I want a small protected helper that builds MainActivity, calls setup() so it goes through create, start and resume as a launch would, returns the instance and calls settle() before returning. It lives in the base class next to settle() and wait(), so it reuses the same run length. This needs the MainActivity import, and the tests in other files should call it instead of doing their own setup. A test should check that the activity returned is resumed and has already drawn its first content.